In UploadFileTask, the local variable holding the file's lower-cased extension is named `paramName`. That name suggests a request parameter, which misleads anyone reading the MIME-type lookup. It should carry a name that says it is the extension, and upload behaviour should stay the same.

Before building the HttpPost, the upload code takes the substring of filePath from its last dot and lower-cases it. If there is no dot it uses the empty string. The result goes into `paramName`, which is then used only as the key into MIME_TYPES to get fileMimeType. The comment already says the value is an extension such as ".pdf", but `paramName` reads like the name of a multipart or form field. A reader could easily confuse it with the part name used later in the request. Renaming it to `extension` makes the variable match the comment and what it is used for.

This is a rename only. The dot check, the substring, the lower-casing and the map lookup all stay the same, so paths without a dot still give "" and no MIME type. I should check that nothing else in the method still refers to `paramName`. No new test is needed, but an existing test that maps ".PDF" to the pdf MIME type would confirm behaviour is unchanged.